The export tests copy logic that already lives elsewhere in the test suite. In the export test, the sequence of opening the main screen, typing a file name and tapping Export is a copy of a helper in the main-activity test. Its setup also creates a throwaway screens-test instance just to clear the file-provider cache. I want the tests to share one helper for each job, so that a change to how the export flow or the cache reset works only has to be made in one place.

Right now ExportTest.setUp builds `new ScreensTest()` only to call its `@Before` method `forgetStorageFoldersOfEarlierTests`. That method reaches into FileProvider's static `sCache` through reflection and clears it. Then `export(name)` sets up MainActivity, types into `R.id.file_name` and clicks `btn_export`. MainActivityTest's private `typeAndExport` does the same three steps. Instantiating a JUnit test class by hand is awkward. And the duplicated UI steps will drift apart if the flow changes, for example if the views get renamed or a permission step is added.

The simplest fix is to turn both helpers into package-visible statics and call them directly. For ScreensTest that means the reset can no longer be the `@Before` method itself. I keep a small instance `setUp` annotated `@Before` that delegates to the static reset, so ScreensTest's own tests still get a clean cache. MainActivityTest's `typeAndExport` only goes from private to static. It touches no instance state, so the rest of that class keeps calling it unchanged. ExportTest then drops its EditText import, which is no longer used there. Nothing new needs testing. The existing suites should pass unchanged, and that shows the shared helpers behave the same as the copies did.